Favorites search writes its results through an inline lambda that only sees each result list and decides "found nothing" by itself. The result handling should live in one reusable collector that also receives the full search query, so its behaviour stays consistent and testable.

Right now `flow.collect` runs a lambda that casts each emission to `List<*>` and puts it into `model.resultsState` as a `FavoritesSearchState`. The "nothing found" flag is true only when the list is empty and a filter is active, meaning `color` is not null or `text` is not empty. The comment already says all three branches end in the same collector, and that it should receive `searchData`. The lambda never gets `searchData`, though. It only reaches loose `color` and `text` values.

I'll pass a dedicated collector to `collect` and hand it the model, the value 3 and `searchData`. I still need to check in that class what the 3 means. The collector has to keep the current rules: each list replaces the previous one, and an empty result with no filter must not say "nothing found". A test should pin down both cases, an unfiltered empty list and a filtered search with no matches, on the Favorites search screen.